When a cached promotion has status 1 and is still unexpired, but its content is missing or has already ended, the callback never fires and no fresh request is made. Callers hang without an answer. Such promotions should be fetched again, not silently dropped.

In the cache-check block, when status is 1 or 3 and fetchedAt plus lifespan is still at or after now, the code always returns at the end of the block. For status 3 it hands back the cached promotion. For status 1 it answers only if content is non-null and endTime is at or after now. It gives the cached promotion once started, or an empty Promotion before startTime. If content is null or has ended, it still returns, so the caller gets nothing. The cause is that one return sits outside the inner branches.

I will move the return into each branch that actually calls the callback, so the other cases fall through to the normal fetch below. Clearing the cache is an option, but falling through is the smaller change. I also have to fix the comments, which state the old "no answer" behavior. Tests should cover a status 1 entry with null content and one with ended content: each gets a network fetch and one callback. They should also confirm that started content, not-yet-started content and status 3 are still answered from cache with no request.